The LAN push decoder accepts any frame length a peer announces, up to Integer.MAX_VALUE, so a bogus or corrupt length makes it keep buffering toward that size. It should reject absurdly long frames right away, the way the server link's decoder already does, and a test should show this.

LanLengthFrameDecoder passes Integer.MAX_VALUE as the max frame length to LengthFieldBasedFrameDecoder. Its length field sits at offset 2 + 1 + 1 + 32 + 8 = 44 and is 4 bytes long, and failFast is already true. With no real ceiling, a header announcing something like 1 << 30 bytes just makes the decoder wait and accumulate data. I am setting the limit to 16 MB, which is well above anything KPOS probably pushes on the LAN. Because failFast is true, the decoder throws TooLongFrameException as soon as the length field is read and then discards the frame instead of buffering it.

In KposConnectJobTest there is already a test that writes 2 zero bytes plus a 1 << 30 length into LengthFrameDecoder and expects TooLongFrameException. I am extending that test for the LAN decoder: write 44 zero header bytes, then the same oversized int, and assert the same exception. This confirms the offset is right and that the exception is raised immediately, not after a body arrives. The test needs an import of LanLengthFrameDecoder.